Every time article rows in the list are bound or rebound, a layout listener is registered on the row's view and never unregistered. Listeners pile up across rebinds and keep firing on every layout. Rebinding rows should leave the number of registered layout listeners unchanged.

Right now `resize` adds an anonymous `OnGlobalLayoutListener` to the view's `ViewTreeObserver` on every bind. It only acts once the width is positive and `resizedMap` does not already mark the view as "resized". Nothing ever takes the listener off again. Each `notifyDataSetChanged` therefore stacks another listener, and every global layout runs through all of them, even though after the first resize they do nothing. I want the listener to remove itself with `removeGlobalOnLayoutListener(this)` as soon as it sees a width greater than 0. It must stay registered while the width is still 0, because that means layout has not happened and it still has to wait. I'm keeping the `resizedMap` check as it is, so a recycled view still keeps its first height. I'm also updating the doc comment so it says that binds leave no listeners behind.

The test should bind the rows, then call `notifyDataSetChanged` and idle the looper a few times. It then checks that the count of `mOnGlobalLayoutListeners` on the list's observer has not grown, reading that count through reflection because the field is private.